The base view model exposes the analytics tracker under two names: `pushManager` and a second alias, `trackerManager`, kept for the account screens. The name `pushManager` suggests push notifications, but it is actually the `TrackerManager`, which misleads readers. The tracker should have one accurately named property, used the same way by every view model and fragment.

In `BaseViewModel`, `pushManager` is a lazily resolved `TrackerManager` taken from `appComponent.trackerManager`. A second property, `trackerManager`, simply forwards to it for the account screens. In `ChooseNewsViewModel`, the onboarding flow calls `pushManager.trackFocusTopics`, `trackFollowSelection` and, only for a logged-in account, `trackFollowAction`. The misleading name is the whole problem. Behaviour is fine.

I will rename the real property to `trackerManager` and delete the forwarding getter, so there is exactly one name. I could instead keep `pushManager` and drop the alias, but the account screens already read `trackerManager`, and that name matches the type. Every `pushManager` user has to move: this onboarding view model, the other view models, fragments that reach through `viewModel.`, and the social login extension, including its `with(...)` block. The conditions stay the same, such as the non-empty focus-topic check and the logged-in check. A compile pass, plus a search for leftover `pushManager` references, should catch any miss. Existing tracking tests should still see the same events.